The main screen always draws the status bar and navigation bar icons dark, whatever the theme. On dark themes this leaves the icons nearly invisible against colorPrimary. Icon contrast should follow the theme color: dark icons on light bars, light icons on dark bars. The main screen also no longer builds against the current player view model, dialog and permission APIs, because its call sites are out of step with them. It needs to compile again and behave as before, with readable system bars on every theme.

In MusicmaxAppContent a SideEffect runs after every successful recomposition and pushes colorPrimary to the status and navigation bars through the system UI controller. It always passes darkIcons = true. The bar color does track the theme, but icon contrast does not. Any theme with a dark primary ends up with dark icons on a dark bar.

The fix that fits is to work out darkIcons from the same color that is being set. I'll use colorPrimary.luminance() > 0.5f for both bars, so they always agree. The other route would be to add a per-theme flag or look it up from the theme definition. That would need every theme to declare it, and the flags could drift from the actual color. Luminance needs no extra data and keeps working for any color a user picks. The edge cases are mid-tone colors near 0.5: strictly greater picks light icons at exactly 0.5, which is acceptable. Because the value is computed inside the SideEffect, a theme change that recomposes the screen updates the icons too.

The rest is aligning call sites with neighbouring APIs. The player view model now exposes isShowVideo as a property rather than a function, so I collect it directly. The bound flag is read through getMBound() instead of the mBound field. The dialogs used here, GoToSettingDialog and the delete confirmation, take onCancel rather than onDismiss, so both usages switch. MainScreen touches accompanist permission APIs, probably through the app state that holds a MultiplePermissionsState, so it needs an opt-in for ExperimentalPermissionsApi and the matching import, plus the luminance import. I still need to check that those dialog signatures really are onConfirm/onCancel and that getMBound returns a StateFlow.

A test should pin down the icon choice: a light colorPrimary such as white gives darkIcons true for both bars, and a dark one such as black gives false. A UI or screenshot check after switching themes would confirm the bars update without a restart. Beyond that, the build compiling against the renamed members is the main check for the API updates.